The card detail screen has its own private image-loading listener. The listener tags each ImageView with the URL of the last image that finished loading, so the screen can skip reloading an image it already shows. Other screens and widgets in the app need the same "only reload when the URL changed or nothing is drawn" behaviour, but they cannot reach a listener that is private and nested in one activity. Make this listener a shared, reusable piece of the app. Its tagging behaviour must stay exactly as it is, and the card detail screen must keep working the same way.

Today the activity declares a private inner class, oddly named mImageLoadingListener with a lowercase, field-like prefix. It implements the universal image loader's ImageLoadingListener and holds the ImageView passed to its constructor. On loading started and on loading failed it clears that view's tag. On loading complete it sets the tag to the loaded URI. Cancellation does nothing. Every displayImage call in the activity passes a new instance of it. Each call is guarded by a check that the tag is null, that the tag differs from the target URL, or that the view has no drawable.

The real need is reuse. A private nested class cannot be reached from other activities, adapters or custom views. Some of those probably want the same skip-if-already-shown guard. Copying the class into each of them would let the copies drift apart. So I am moving it into a public top-level class, CustomImageLoadingListener, in the dli.app.wowbwow.extend package, and giving it a name that reads like a type. I am not turning it into a static nested class of this activity. Other code would then depend on the activity just to get a listener, and the old name would still look like a field.

The body stays the same: the same constructor argument, the same tag clearing in onLoadingStarted and onLoadingFailed, the same setTag(s) in onLoadingComplete, and the same empty onLoadingCancelled. The listener still writes to the ImageView it was constructed with, not to the view argument of the callbacks. Every call site passes the same view both ways. For img_thub, the code passes img_thub.getImageView() to both displayImage and the constructor, so the tag lands on the inner ImageView. The guard, however, reads img_thub.getTag() on the wrapper. That mismatch exists today and I am not changing what gets tagged here. The new class also gets a short doc comment saying what the tag means.

Inside the activity the work is mechanical. Every new mImageLoadingListener(...) becomes new CustomImageLoadingListener(...). That covers the goto image, the group icon in msgOralStatus, the video and YouTube thumbnails including the drawable fallback, the award background and image, and the four questionnaire button states. The comment above the goto image check now names the new class, and the old inner class goes away. I need an import for the new package. Once the inner class is gone, the ImageLoadingListener, FailReason and Bitmap imports may become unused, so I should check whether anything else in the activity still uses them before removing them.

Edge cases follow from the listener's contract, which stays the same. While a load is in flight the tag is null, so a second pass through initView during loading will call displayImage again rather than treating the image as shown. A failed load also leaves the tag null, so the next refresh retries. A cancelled load leaves the tag as onLoadingStarted left it, which is null. I keep all of this as it is, because the guards depend on it.

A test should cover three things. After a successful load the view's tag equals the requested URI, and a repeat render with the same URL and a drawable present does not call displayImage again. After a failure the tag is null and the next render reloads. Switching to a different URL, for example between the questionnaire drawables, triggers a reload. Running the same checks against the standalone class directly, with a plain ImageView and the callbacks called by hand, would lock down the contract that other screens will now rely on.